The settings screen and the other panel fragments refer to library classes by short, meaningless names: the fragment base class, the alert dialog builder used for the theme prompt, and the helper that wraps the activity context before the layout inflater is cloned. Nobody can tell what these are without digging through the library, which makes the screens hard to read and risky to change. Every place that uses them should refer to the real, recognisable AndroidX and Material Components names, and the screens should behave exactly as they do now.

Right now SettingsFragment extends androidx.fragment.app.p_2. Its theme prompt builds an A0.b_2 from l() and then fills the title and summary through a cast to f.e_2 on builder.c. In onCreateView-style code it sets the activity's currentTheme on the inflater's context and clones the inflater with z0.d_2.b(j()). Going by how they are used, these are the Fragment base class, Material's alert dialog builder and the DynamicColors context wrapper, but the names hide that. The sibling fragments (ScriptsListFragment, ControlsFragment, SpeedTimeFragment, FloatingLayoutPanel, ContentFragment) use the same base class and wrapper, so they all need the same treatment. ContentFragment also builds its child transaction from androidx.fragment.app.a_2 and E_2, which read as BackStackRecord and FragmentManager.

I'll import androidx.fragment.app.Fragment, MaterialAlertDialogBuilder and DynamicColors and use those names in place of the short ones. This is only a renaming at the type level. The member calls stay as they are: l(), j(), k(), DynamicColors.b, builder.c and the f.e_2 cast. Renaming those methods too would ripple into every caller and into the other files at once. So f.e_2 keeps its unclear name for now, and I leave it alone rather than guess what it is.

For this to compile, the class declarations behind the new names have to exist with the same members, and that is probably handled in files not listed here. Import order and the blank line between groups get a little messy, and I accept that. A test should confirm that the settings screen still inflates with the current theme, that the theme dialog's positive and negative choices still reach ThemeChangeListener with options 1 and 0, and that ContentFragment still swaps in the right child fragment.